Passing null to any of the cost setters on XpsMarketingplanCustomer (reduced price, placeholder, subsidy, buy-or-give, experience, advertisement) throws a NullPointerException. These fields come from loosely typed data, so a missing value is normal. Null should simply be stored as null, and the literal string "null" should still be turned into "0".

Each of the six setters checks the incoming argument by calling equals on it with the literal "null", and replaces a match with "0" before assigning it. When the argument is an actual null reference, that call throws before anything is stored. So the object can hold the string "null" in normalized form, but a real null crashes the caller. The fix is to flip the comparison, so "null".equals(value) runs on the constant. That returns false for a null argument, and the null is then assigned unchanged. I could have added an explicit null guard, or also mapped null to "0". That would change meaning, though. A missing value is not the same as zero, and downstream formatting code probably expects to tell them apart, which still needs a look. Reversing the equals keeps the existing "null"→"0" rule exactly and adds no new rule.

The test should call all six setters with null and assert that none of them throws. It should also check that a getter such as getSubsidy returns null afterwards. The existing assertion, that a normal value like "12" round-trips, still has to hold.